SearchTextChangedAction2 is a plain class with a suspend invoke(scope), so it can't be passed wherever a suspend (CoroutineScope) -> Unit block is expected. Java callers also expect the compiled suspend-lambda constructor shape, with a trailing completion argument. It should work as a real suspend function value from both Kotlin and Java.

Today SearchTextChangedAction2 only has a suspend operator invoke(scope: CoroutineScope) that debounces before touching the query. Because the class implements no function type, it can't be handed to a launch-style builder or stored as a suspend block. The fix is to have it implement suspend (CoroutineScope) -> Unit and mark the existing invoke as override. Its signature already matches, so, unlike MenuFolderClickLambda or UsedSpaceAttachmentObserveContinuation, no delegating override is needed. I also add a secondary constructor taking viewModel, text and a nullable Continuation<*>, which Java callers use like the completion slot of a compiled suspend lambda. That parameter is ignored and gets @Suppress("UNUSED_PARAMETER").

The debounce body itself stays as it is. This is the same pattern I'm applying to the sibling classes, with a shared doc comment. A test should check three things: the instance can be used as a suspend (CoroutineScope) -> Unit, the three-argument constructor with a null completion behaves the same as the two-argument one, and invoking through the function type still runs the debounce and returns early if the scope is cancelled.